The caption search panel lists nothing: its cue list is never filled, so searching a video's captions finds no matches. The player wrapper also does not pass the timeline, current window index or live status through from the active session, so callers get defaults. Caption search should show the selected caption file's cues, and these player queries should report real values for the current playback.

PlayerDelegate implements CalvaRix by forwarding calls to the session of currentRequest. It does this for the duration, and for every such call it first runs settingsStore.verifyThread() and checks that the request and its session are non-null. It does not override getTimeline, getCurrentWindowIndex or isLive, so those fall back to whatever the interface provides, probably empty or zero, even while a session is playing. Caption search has a similar gap. The overlay builds a CaptionSearchAdapter, but its cues list stays empty because nothing in the player ever hands cues over.

I'm adding exportCaptions(target, callback) to CalvaRix with an empty default body, so other implementations stay unaffected. The overlay calls it with an empty query, and the adapter, now a ResultCallback, adds the CaptionCue entries that arrive in setFiles. In the delegate I'm overriding all four calls in the same style as getDuration: verify the thread, then forward to the CalvaRixBase session. With no session, getTimeline falls back to CalvaRix.super.getTimeline(), getCurrentWindowIndex returns 0, isLive returns false, and exportCaptions does nothing, so the callback is never invoked. I still need to check that the session class really implements these methods. Tests should check that the search list holds the sample video's cues after it opens, and that these queries return the session's values while the sample plays.